The element-click helpers only accept attribute maps typed as String to String, so callers that hold a map of mixed or loosely typed values have to copy or cast it before they can report a click. Both click-reporting entry points should take any attribute map. A click should be reported as an element-click event with its target, element id, name and attributes, taken from the page on top. In the short form, the id and name should come from the map's element_id and element_name entries, as the registered elements in BuryField provide.

Today both overloads of onElementClick take HashMap<String, String>? and launch a coroutine on the core executor's dispatcher, which hands off to onElementClickDetail or onElementClickSimple. The typed signature is stricter than it needs to be, because the tracking API's onElementClick takes a Map<?, ?> and turns every key and each non-null value into a string with String.valueOf. I want the public signatures to take HashMap<*, *>?, so a map with non-String values can be passed straight in. The dispatch onto the core executor stays as it is. Both helpers get defined as private functions that call BuryPointApi.onElementClick with a null fromPage, which that API takes to mean the top page.

The detail form passes the id and name through unchanged. The simple form reads "element_id" and "element_name" out of the map, matching the entries that BuryField.mElementClickReg builds for each element. A null map has to give null id and name rather than fail, so I use safe calls. I cast each lookup to String? instead of stringifying it, which fits the registered maps whose values are all strings. Callers in other files that build attribute maps probably need a look to confirm they still compile against the wider type. A test should check three things: that the simple form reports the id and name from the map, that all attributes are copied into the event, and that a null map still submits an event.